The "item_edit" event from the SKU list screen is still built with the old event-builder calls (prepare/configure). Across the app, events are moving to one convention that tags each event with merchant ID and merchant name. This screen's event should match, so edits here report consistently with other screens.

Right now trackItemEdit in SkuListViewModel builds the "item_edit" event with prepare().configure() before putting item_id, item_name, previous and updated status, path "Menu Manager" and individually_sellable, then sends it. The other item_edit call sites, in the SKU detail, availability and food-manager view models, are moving to one form: addMerchantId().addMerchantName(), then put() for each field, then send(). If this screen keeps prepare/configure, it stays the odd one out. It would probably carry a different set of base properties, or stop compiling if those builder methods go away.

I'll change only the prefix. The put calls and send already match the new form, so the payload keys and the "Menu Manager" path stay the same. The try/catch with Logger.d also stays, so a failure while building the event never disrupts the edit. A test should check that the event carries merchant ID and name plus the same six item fields.